The main screen never asks a signed-in user about the event and benefit push. A user who has turned that push off, or never agreed to it, has no prompt anywhere on the main screen. The main screen should offer a signed-in user who has not agreed a popup where they can turn it on. Switching it on should store the agreement on the server and close the popup. Closing the popup without a choice should stop it from coming back for a while. Signed-out users should not be asked. If storing the choice fails, the user should be told to try again later.

Right now MainActivity builds the app bar from homeViewModel and reviewCountViewModel, adds the five bottom tabs and selects the tab the intent names. Nothing on it looks at the user's optional push policy. A MainViewModel is now wired through the injector (provider 1480) with the API and the shared preferences. It exposes processing, submitOptionalPolicy, resetOptionalPolicy, checkAdPushConstraint, getUserId, and a uiEvent that can carry AgreementFailedEvent. The activity does nothing with any of it yet.

I'll add an observePushSetting step next to observeAppBar in onCreate. It calls checkAdPushConstraint only when getUserId is not "0", since the user-id use case answers "0" for nobody signed in. The popup follows processing. When it turns true, I show a PushSettingPopup for a PushSubscription keyed "is_event_benefit_agreed", starting unchecked, and its switch callback goes straight to submitOptionalPolicy. When processing turns false, I dismiss it. I'm reusing the popup from mypage rather than building a dialog, so the main screen and the settings page share one switch layout and resource ids such as btn_event_benefit_agree_policy.

The delicate case is the dismiss listener. Dismissal happens in two ways: the user closes it, or I close it because processing went false after a successful submit. Only the first should record the turned-down day. So the listener calls resetOptionalPolicy only while processing is still true, which keeps a successful switch from also counting as a rejection. I keep the popup in a local var captured by the observer so the false branch can dismiss the same instance. For failure, I read uiEvent with getContentIfNotHandled so a rotated or re-observed event does not toast twice. On AgreementFailedEvent I show api_error_retry_later. The class doc also gets a sentence about the prompt.

A Robolectric test should sign in a user whose event-benefit policy is set to false on the server. It should check that turning the popup's switch on hides the popup and leaves isAgreed true on the server. It should also check that closing via iv_close stores the reject-day preference keyed per user (KEY_REJECT_AD_PUSH_DAY plus the user id). A second launch of the main screen must then show no new popup: the latest popup window stays the same closed instance.